The test comments in RemoteDataFileTest begin with a "Job 17:" prefix. That label is internal planning shorthand, and someone reading the tests cannot use it to learn what the behaviour is about. The comments should describe only the behaviour each test checks, so they stay meaningful without the planning context. Other files are probably being tidied in the same way.

Four tests in this class carry a comment that states the contract they pin down. The first is conditionalGetAppliesOnlyChanges: a 200 applies, caches and announces, while a 304 or an unchanged 200 body does nothing. The second is badOrOversizeBodyKeepsOldData: a rejected body or one over 256 KiB keeps the old data and cache, and the error is announced once per version. The third is initRestoresCache: init restores the cached copy, and the same content downloaded later is not announced. The fourth is urlProblemsAreReported: describe reports unusable URLs, and nothing is sent. Every one of these comments starts with "Job 17:". That tag ties the test to a work item that means nothing inside the codebase and will go stale.

I am dropping the prefix and keeping each sentence's wording as it is. Where the remaining text would start a sentence, I capitalise the first word, giving "A rejected…" and "Unusable…". I leave "init" lowercase because it names the method. No test logic changes, so no new test is needed, and existing behaviour stays pinned as before. I still need to check the other files for similar tags, since they may get the same treatment.